The web-login approval tests cover approving and denying a pending browser sign-in, but nothing checks what happens when the user never answers. A request left open for its two minutes should expire: a dialog with the "token expired" message should appear, and confirming that dialog should take the user back to the sign-in screen. That behaviour is currently unguarded, so a regression in the timeout or in where the user lands afterwards would go unnoticed. We want a test that pins down this expiry path.

The existing tests in WebLoginJobsTest open the approval screen for a request through approvalScreenFor, act on it, and then wait with idleUntil until dialogTexts() returns something. After that they compare the dialog text to a string resource. None of them let the clock run, so the expiry of an unanswered request is never exercised. The timer probably runs on the main looper, so under Robolectric I can move it forward deterministically instead of really waiting.

I'll open the screen for "weblogin-1" and call shadowOf on the main looper's idleFor with 122 seconds. That is a small margin past two minutes, so a countdown that fires right at the boundary still completes. More than one dialog may already be on screen, so I won't rely on dialogTexts() here. I'll search ShadowDialog.getShownDialogs() for the last dialog that is still showing and whose decor-view texts include R.string.token_expired. I'll cast it to AlertDialog and click its positive button. That last step is the one the task cares about most. Checking the message text alone would not prove that the user is sent back.

The assertion is that AuthTestSupport.started reports a LoginScreen launched from the approval screen. This adds imports for AlertDialog, DialogInterface, Looper, Duration, ShadowDialog, shadowOf and assertNotNull. I'm assuming AuthTestSupport.texts and started already exist with the signatures this test needs; I still need to confirm that. The biometric "not now" test in the sibling class follows the same started(...) pattern.